Saving heart-rate goals no longer compiles. The update request for user settings now uses camelCase property names, but GoalsSaveAction still builds it with the old snake_case names. Max HR, rest HR, zones and the ride-specific values must keep reaching the API.

GoalsSaveAction builds a UserSettingsUpdateRequest in two branches. One sends the ride-specific max HR and zones. The other sends null for both ride fields. Both construct it with the named arguments max_hr, rest_hr, hr_zones, max_hr_ride and hr_zones_ride. The request model's properties are now hrMax, hrRest, hrZones, hrMaxRide and hrZonesRide, so these calls fail to compile. The fix is to rename the arguments. I keep named arguments rather than switching to positional ones, because positional ones would silently mix up the two Int fields and the two zone lists.

The values themselves and the null-ride branch stay exactly as they are. I still need to check whether the model keeps the snake_case names on the wire, for example through serial names, because otherwise the server would receive different keys. A serialization test should confirm the JSON keys the API expects. It should also confirm that the ride fields go out as null when ride settings are off.